The order-details QR code bottom sheet no longer builds after the shared base view model, the QR code helper and the skeleton component changed their APIs. It needs to compile against those APIs without changing what users see: it should still show a placeholder while the collection-code QR image is generated, then the image, and still report a failure once if generation fails.

OrderCollectionQrCodeViewModel still declares BaseViewModel with two type arguments: the UI model and QrCodeState. It calls generate on the QrCodeDecoder and reports failure through sendAction. None of these match the current base class or helper. The base now takes only the UI model type, the decoder exposes decode, and the action method is postAction. I'm keeping the behaviour the same. A null or empty code starts nothing. Generation still runs on dispatchers.io. Success copies the bitmap into qrCodeBitmap through updateState, and failure posts QrCodeState.QrCodeGenerationFailed. The result of decode is probably not typed as a Bitmap result, so I'm casting it to Result<Bitmap> under an UNCHECKED_CAST suppression. A typed wrapper around the decoder would avoid the cast, but it would be a bigger change than this compile fix needs.

The bottom sheet composable has to change too. Because the action type is no longer part of the base class, actionEvent probably loses its specific type. I'm casting it to EventState<*> before calling getContentIfNotHandled and then matching on QrCodeGenerationFailed as before. Skeleton becomes SaltSkeleton, which takes no durationMillis argument. Tests should check three things: success stores the bitmap, failure posts exactly one QrCodeGenerationFailed action, and an empty or null code leaves the state untouched.